The state-setter class that stores a JSON object into a state holder declares its types with unclear names: the stored value, its constructor parameter and the return type of its helpers don't say what they are. Sibling classes are moving to the readable JSON object and Unit types, and this class should match them so callers fit together and the code reads plainly. Behaviour must not change.

Right now StateSetter2 keeps its value in a field typed kotlinx.serialization.json.c_2 and takes that type in its (value, state, i) constructor. Each helper (applyAfterListsInit, applyAfterLabelsInit, applyValue, applyAfterLabelsRead) puts the value into the M0.Y state and returns t5.z_2.a, with the declared return type t5.z_2. Some helpers first read a static field, EmptyLists.values or RequestsScreens.categoryLabels, so that the holder class gets initialised. The names c_2 and z_2 tell a reader nothing. The classes around this one (MessageSyncCoroutine, ParticipantUpdateAction, ActionDispatcher2, SettingsScreenContent) are switching to kotlinx.serialization.json.JsonObject and kotlin.Unit. If this class keeps the old parameter type, callers that now hold a JsonObject would no longer line up with it.

I'll change the types in the signatures only: the field, the constructor parameter and the helper return types. I won't add casts or wrapper methods. Field order, parameter order and the caseIndex dispatch stay as they are, and the static reads stay in place because they are the reason those helpers exist. The helpers still return t5.z_2.a, as the sibling classes do when they assign it to a kotlin.Unit local. That value is probably the Unit singleton, but I need to confirm it is assignable, or the build will break. A test should build the class with a JsonObject and a state, then call each case. It should check that the state ends up holding exactly that object and that unit comes back. It should also check that cases 3 and 4 still behave the same.